Several view bindings in DiscountPlanAddActivity use bare numeric resource IDs such as 2131429178. Those numbers break when resources are regenerated or IDs shift, and nobody can tell which view they mean. The txtName, plan kind, user ratio and plan menu fields should bind by their named resource IDs, in the same way as the other activities.

In this activity most fields already bind through R2.id names, such as lbl_discount_plan_mode and discount_plan_container. Four of them are different: txtName, mSelectDiscontPlanKind, mUserRatioContainer and mDiscontMenu are annotated with raw integers. A number like 2131428666 only holds for one particular build of the resource table. If a layout or an ID is added, it can point at some other view, or at nothing, and the reader has no idea which widget it stands for. I'm swapping each number for its symbolic name: txtName, select_discont_plan_kind, user_ratio_container and select_discont_plan_menu.

I'm using R.id, not R2.id, to match the same fields in DiscountPlanEditActivity, which get R.id in this change too. I still need to check that these four IDs exist in the layout this activity inflates and resolve through its R import. I also need to check that ButterKnife accepts R.id in this module, which probably means it is not a library module that needs R2.

A test should open the add screen and check that all four widgets are bound and not null. It should also check that each one is the intended view, for example that mDiscontMenu is the menu selector and not the kind selector.